When a player follows the promo link from the title screen, the background music stops. Returning from the promo with the right soft key leaves the title screen silent, even with sound on. The music should resume when sound is enabled. Separately, the stream used to read the help text is never closed, and it should be.

Right now the right-soft-key branch of the promo state sets state to 3 and nulls promoImage and promoImageBackup so the next visit loads a fresh image. Nothing restarts the music that opening the link stopped, so the title screen stays quiet. The fix is to call this.game.music.play() in that same branch, guarded by this.soundOn so a player who has muted sound isn't surprised by music. I'm putting it beside the state change rather than in some general state-3 entry point, because other ways into state 3 probably never stopped the music, and playing it again there could restart or double it. The stop call at the link action still needs a look to confirm the two pair up.

While I'm in this file, the help-text loader reads the resource byte by byte into data and never closes is. I'll close it after the read loop and before building the UTF-8 string. A test should check that leaving the promo with sound on resumes the music, and that with sound off it stays silent.